The AppGlobals channel flags read backwards. shouldShowInvite, shouldShowDownload, shouldShowGift and shouldShowPayGold all return true when the feature is to be hidden, so every call site looks inverted. Rename them to say what they mean, with no change in behaviour.

In this fragment the coupon share click checks AppGlobals.shouldShowInvite(). When it is true, the click only shows a "请联系客服" toast and the invite flow is skipped. The other call sites follow the same pattern: a true result from shouldShowDownload, shouldShowGift or shouldShowPayGold sets views to GONE, changes the download label to "查看", or blocks recharge. The names say the opposite of what the code does, and that is how misreadings and wrong negations creep in. I rename each flag to match its meaning: isInviteHidden, isDownloadHidden, isGiftHidden and isPayGoldHidden. I keep the return values as they are, because flipping them would mean inverting the logic at every call site and risk a change in behaviour.

Here I only swap the call and fix the comment that names the method. The three paths stay the same. The accessors in AppGlobals need renaming, and every caller has to move with them. That covers the game detail screens, the discount home screen, MineFragment and probably others. I still need to grep for any leftover caller or reflective use. A test should pin down that with the invite flag set, the coupon click only toasts, and with it cleared, the invite-type or InviteFriendsFragment path runs as before.